In ExecutorUtil, some local and parameter names mislead the reader. The queue-capacity parameter of getExecutor is written like a constant (QUEUE_CAPACITY), and the result of the timed queue offer is called offer, the same as the method it stores. Clearer names should say what the values mean. Behaviour must not change.

getExecutor(int poolSize, int QUEUE_CAPACITY, String taskName) only forwards its arguments, with TIMEOUT, to the four-argument overload. The upper-case parameter reads like a static field, so the call looks as if it forwards a class constant rather than the caller's value. I'll rename it queueCapacity. In the rejection handler, the boolean from executor.getQueue().offer(runnable, timeOut, TimeUnit.MILLISECONDS) is true when the task got into the queue within the timeout. Calling it enqueued makes the check `!enqueued` read as "no space freed in time", which is when the handler builds the "Thread pool is EXHAUSTED!" message. The same naming cleanup is happening in other files, such as XmlUtil and HttpRequest, so this fits the wider sweep.

Both are local names, so nothing outside the method has to change. Java callers bind by position, so their calls stay the same. The @SuppressWarnings("all") on the method is probably there partly to hide the naming warning; I'll leave it, since removing it could expose other warnings. Existing tests should pass unchanged. If there is no test for the rejection path, one is worth adding: fill the queue and check that submission blocks for up to the timeout before rejecting.